An agency admin reviewing join applications can search for an applicant from the application list's search screen, but we have no coverage showing that a host can be found by their custom (personalized) ID rather than their numeric user ID. Hosts often share the custom ID, so the agent must be able to type it, see the applicant in the results, and approve the application so the host joins the agency.

The agency jobs test class already drives flows where an admin with a founded guild opens the agent tab, taps the friend icon to reach AcApplyListActivity, and then uses the action button to open SearchAcApplyActivity. Those flows presumably search by numeric ID. What is missing is a check that the search accepts a host's personalized ID. I'm not changing app code here, only adding a test that pins down this behaviour. I'm not certain the search already resolves custom IDs, so I still need to check how SearchAcApplyActivity handles the text before counting on the test passing.

The test logs in a talent user with personalizedId "star7", has them send Cmd.applyJoinGuild for the guild, and checks that the response status is 0. After that it starts the main screen as the cached admin and waits for the agent tab to show "Star Agency". It then closes the DialogAcHelper popup and taps iv_friend with a real-user tap after ClickUtil.reset(). In the search screen it types "star7" rather than the number, expects the applicant's userId to appear, and taps tvInviteState until it reads Agreed. The key assertions are that the state text is Agreed and that the applicant's account guildId now equals the guild's id. The second one shows that the approval really reached the server, not just the UI.